The password-reset and related account screens carry needless verbosity. Connectivity checks spell out if/else branches that just return true or false, and ForgotPassword's background task has redundant exception handling. The code should read plainly while behaving exactly as it does today.

In ForgotPassword, the connectivity helper tests whether the active NetworkInfo is non-null and connected, then returns true or false through an explicit if/else. Returning the boolean expression directly gives the same result, including the null case, since the short-circuit still guards the isConnected call. The ForgetPass task's try block catches java.lang.Exception, which maps failures to "netError". It then has a second catch for Throwable that only rethrows. That clause changes nothing, because a rethrown Throwable propagates just as it would without the catch. I drop it and write the first catch as plain Exception, which is the same type.

The same if/else-returning-boolean pattern sits in the connectivity checks of LoginScreen, checkRecoveryToken, UpdatePassword and UpdateEmail, so I collapse those in the same pass. Where a class copies Constants.MY_PREFS_NAME into a field, I reference the constant directly. Single-use URL variables and task locals can be inlined. Nothing here should change observable behaviour, so a test should pin down that isConnected is false for a null or disconnected network and true when connected. It should also pin down that an exception inside ForgetPass still yields "netError".